Two things on the home screen's city pager go wrong while server replies are still pending. When I add a city and swipe to its new page, the title can be wrong or the app can fail: the name comes from a city list that does not yet include the new city. And if I open the add-city drawer before the location's air quality has arrived, the location row stays blank for good, even after the reply comes in and I reopen it. Both should show current data, and tests should guard that.

In ViewPagerFragment the page-change handler picks the title for page i. If collectCityList is null it reads local records, using all.get(i - 1); otherwise it trusts the server list. Two gaps follow. The all list is probably captured earlier, so a city saved after that is missing from it. And once the server list has arrived, it may still be shorter than the number of pages because a newly collected city is not yet in it. Either way, swiping to the new page indexes past the end or shows a stale name. The fix is to fall back whenever collectCityList is null or its size is less than i, and then to read the collected cities from the database at that moment with DataSupport.findAll rather than from the held list.

The drawer has a related problem. addCityDialog builds the dialog once and afterwards only hides and shows it. The location row's text views are filled only at build time, and the existing comment says reopening does not rewrite them. If the quality reply fails or is late, tv_location_quality stays empty. I want to move that fill into the reopen path, so the location row is resynced along with the selection each time. I'll also add an onDestroy that unregisters from EventBus, destroys mLocationClient and dismisses the dialog, so a fragment that is gone stops reacting. Other test files change at the same time.

In CitiesTest, the first test has to reproduce a list that lags behind. It saves 武汉 under id 5, posts MessageEvent(3), which probably tells the fragment the collected cities changed, and moves to page 1, expecting "武汉市" immediately. It then waits until collectCityList is non-null and repeats with 上海 on page 2. The second round is the important edge: a server list now exists but is too short, so the title must come from local records.

The second test makes air/quality fail and starts MainActivity located in Beijing through StartAppRun.locateIn. It waits for the "air/quality?cityId=1" request, then opens the drawer and asserts that tv_location_quality is empty. It cancels, clears the failure and calls mPresenter.getQuality(1), then waits for the location's AQI to be stored on the fragment. Reopening the same decor view must then show "78" and ApiStubServer.level(78) in tv_quality_status. That pins down that the reused dialog is refreshed on reopen, not rebuilt.